The design-time aggregate variable class carries its own copies of logic that the runtime aggregate variable and the design-time variable base class also carry. This covers finding a member by name or by tag, checking that a member has the expected structure (scalar, array or aggregate) and raising a "not found" style error if not, and listing member names. The copies have to be kept in step by hand, so a fix to one can be missed in another. The lookup, the checks and the error messages should live in one place and behave the same for every variable kind. Callers should see no change in behaviour.

Right now DtAggregateVariableImpl walks its members list itself. In findMember it returns null for a null name, and otherwise returns the first member whose getName() equals the name. findMemberByTag does the same against getTag(). A private checkStructure compares getStructure() with the wanted structure and throws VarElementNotFoundException. The message is "Member \"{0}\" of \"{1}\" is not {2}." filled with the member's name, this aggregate's name and VariableUtil.getStructDesc. getNameList builds an ArrayList of member names. AggregateVariableImpl holds near-identical copies of these, and DtVariableImpl repeats the tag parsing and name comparison. Nothing here is broken. The problem is the duplication itself.

The package already has a final, package-private helper class, VarSupport, for shared variable logic such as unit and limit handling. I want to put the member helpers there. The other choice would be a common superclass for both aggregates. That doesn't fit, because DtAggregateVariableImpl extends DtVariableImpl and AggregateVariableImpl extends AbstractVariable, and the two hierarchies are separate. Static helpers avoid that problem. Because the member lists hold different element types (DtVariable versus Variable), findMember and findMemberByTag should be generic over V extends Variable and take a List<V>. Each class then gets its own element type back without a cast. checkStructure only needs Variable, plus the owning aggregate's name as an extra argument, since the message names the aggregate. The name-list helper has to accept both list types too.

I need to keep the edge cases exactly as they are. A null name or tag returns null before the loop runs. When several members match, the first one wins. findMemberByTag still declares VariableException, because getTag() can throw it. checkStructure still gets the result of getMember or getMemberByTag unchanged. Whatever those do for a missing member stays with them, and the helper needs no null guard of its own. The message text and the CLASS identifier passed to IString must move into the helper word for word. Logging and message lookup may key on them, which I should probably check.

Alongside this, AggregateVariableImpl switches to the same helpers, and DtVariableImpl delegates getTag and compareTo to shared tagOf and compareNames functions. Once the private checkStructure and the loops are gone, I'll have to check whether the imports for ArrayList, List, IString, VarElementNotFoundException and VariableUtil are still used in this file, and drop any that aren't.

Tests should check the following. Lookup by name and by tag returns the right member and gives null for a null or unknown key. The typed getters such as getScalarMember and getArrayMemberByTag return the member when the structure matches. They should throw VarElementNotFoundException with the same message when it doesn't. getNameList should keep member order. Running the same cases against both aggregate implementations will confirm that they now behave identically.